The video play screen misuses its background-sound MediaPlayer. It can start the player before it is prepared, stops looping after the first completion, and leaves the rest countdown and the texture Surface alive after the screen goes away. On a device these errors can break playback. The test should catch such misuse instead of letting it pass.

Today onResume starts bgPlayer whenever it exists and is not playing. That includes the window when it is still preparing, and a real player goes to its error state if started then. onCompletion only seeks to 0, so the sound stops after one pass. The rest CountDownTimer is created anonymously, so onDestroy cannot cancel it and it can tick into a dead view. onSurfaceTextureDestroyed returns false without releasing mSurface. In the activity I track a bgPrepared flag set in onPrepared and check it in onResume. I restart the player after the seek, keep the timer in a field and cancel it on destroy, and release the Surface and return true.

The existing test does not catch this, because the shadow MediaPlayer probably tolerates calls in invalid states. In the test I register a create listener that sets invalid-state behaviour to EMULATE on every player. A wrong call then puts the player into its error state as a device would, so the plan-order, rest-countdown and sound checks are exercised against realistic behaviour.